The user convoy fires the wrong notifications. When a vehicle reaches state 17, listeners are told it was destroyed, and when the leader enters step 7 they are told it is dodging. Both events are mislabelled, so listeners react incorrectly. The notifications should name what actually happened.

In ConvoyUsuario's update loop, a vehicle in estado 17 triggers onVehicleDestroyed, and then the code either hands the vehicle to assignNextFreeVehicle (when mEstadoAnterior was 9) or passes leadership on if j is mPrimero. The comment there says the vehicle is set to 18 so the destruction is counted and leadership passed on only once. Separately, case 7 of the leader's state switch calls onLeaderDodging, but that state probably means the leader has arrived. I'm renaming both calls to onVehicleDisabled and onVehicleArrived so the events carry the right meaning.

The once-only guard through state 18 and the branching after the call stay as they are. Only the event names change. The listener interface, or the Convoy base that defines these hooks, needs the new methods, and every implementer has to be updated. A test should check that a vehicle entering state 17 raises the disabled event exactly once, and that a leader entering state 7 raises the arrived event.